The chat-and-push test class carries its own private copies of the small helpers that the shared test support class already provides: running the main looper, reading a text view's text, and finding the next started screen of a given class. It also reaches straight into Robolectric's toast shadow, into the raw next-started intent, and into a fragment-manager stream to find the "me" tab. This duplication means fixes made in the shared helpers never reach this test. The test should rely only on the shared helpers, so every job test behaves the same way.

This test class already statically imports idle, next, start and text from TestSupport, but it also declares private static idle(), text(View, int) and next(Activity, Class). A method declared in the class shadows a static import of the same name, so every call in this file goes to the local copies, not the shared ones. The imports look as if the shared helpers are in use, but they are not. If TestSupport's idle or next ever gains extra work, such as draining background executors or skipping the permission requests the home tab fires, this class quietly misses it. Deleting the three private methods lets the existing imports take effect. That is the core of the job.

The private next walks shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches, and throws an AssertionError naming the screen otherwise. The shared next(Activity, Class) probably does the same; other test classes use it for the same home-tab flows. I should still compare the two before deleting, because any test here that counts on the local behaviour would break. The private text casts the found view to TextView and returns its text as a string. The private idle idles the main looper. I expect the shared versions to be equivalent, but that is worth a check.

There are three more spots where the test works with Robolectric directly. One is the stream over getSupportFragmentManager().getFragments() that filters for MeFragment. Another is ShadowToast.getTextOfLatestToast() on the empty-message check. The third is shadowOf(chat).getNextStartedActivity() for the image-picker intent. The other test classes in this pass are moving to shared calls for the same things: a fragment lookup by class, a latest-toast reader, and a one-argument next for "whatever was started next". I'll use those here so the idioms match across the suite. The ACTION_PICK intent has no component, so the class-filtered next can't serve; the one-argument form has to return the raw next intent. Passing it to shadowOf(chat).receiveResult still needs shadowOf, so that import stays.

Once the helpers are gone, the imports for Looper, View, TextView and ShadowToast have no users and come out. Static imports of fragment and toast come in. The helper at the bottom of the class that returns null after its loop stays as it is, since it has nothing to do with this cleanup. In the sibling date-card tests, the same consolidation also moves location and permission setup into a shared setUp, but this class needs none of that.

No behaviour of the app changes, so the test checks stay the same. The badge count still has to equal unread notices plus one. The empty-message toast still has to read "发送信息不能为空！". The picker intent still has to be ACTION_PICK. The only risk is a shared helper that acts a bit differently from the deleted private one. Running this class and the other job tests under Robolectric is the check that the shared next, text, idle, fragment and toast behave as the old local code did.